Several methods in TextPainter have names that do not match what they do. One named for opening a font file actually flushes text and finishes the page, and one named for drawing a glyph actually switches the current font context. This misleads anyone wiring DVI commands to the painter. The names should describe the real behaviour, with no change in output.

Today openFontFile calls flushText and then DeviceUtil.finishPage, which is page-ending work. drawGlyph(chr) flushes text and then sets the device's current context from metricsCache.get(chr), so it is a font selection, not a glyph draw. The eight-argument endDocument2 takes postamble fields (dviId, page counts, revisions) and only calls endDocument. skipTag is empty but sits where the trailer is handled. I am renaming these to endDocument2, selectFont, writePostamble and writeTrailer. The bodies stay the same, so this only fixes names.

The risky part is that the name endDocument2 moves from the postamble method to the no-argument page-finishing method. The arities differ, so any caller I miss should fail to compile rather than quietly call the wrong method. Every call site in the DVI reading code still needs checking and updating. A test should check that the same opcode stream gives the same device calls in the same order as before, with font changes still flushing pending text first.